Two problems show up on the backup settings screen. If I start a backup or a restore and leave the screen before it finishes, the work may not complete cleanly. A late backup should still leave its file in the folder, and a late restore should still announce that the package was restored. Separately, after I return from the notification-badges permission prompt, later visits to the screen no longer report settings as closed when I leave. Listeners then never learn that I left. Both cases need to work and need tests that cover them.

When a backup or restore task succeeds, its listener in the settings fragment reaches back through the activity. The backup listener calls showBackupSuccessDialog, which needs a live activity. The restore listener builds the "settings.action.RESTORE" intent from getActivity().getPackageName() and broadcasts it through getActivity().getApplicationContext(). Once the screen has been destroyed, getActivity() returns null, so a task that finishes late probably fails with a null dereference. The restore broadcast is then never sent.

On the fragment side, the restore listener should use the context the fragment already holds instead of getActivity(). The backup listener should skip the dialog when the fragment is detached, since the backup file is already written by then and only the UI confirmation is lost. I prefer this to cancelling the tasks on destroy, because the user asked for the work and expects it to finish.

The paused-reporting bug is in BackupActivity's flags. onResume sets leaving to true only when resultReceived is false. The badges and accessibility branches of onActivityResult set resultReceived to true so that returning from a prompt does not count as coming back to settings. Nothing ever clears resultReceived afterwards. After one prompt round trip, every later onResume skips setting leaving, and the next pause probably does not report settings closed.

My fix has two parts. onResume resets resultReceived after checking it, so it skips only the single resume that follows a prompt. Each prompt branch sets leaving to true before calling checkPermissions. If checkPermissions opens another prompt, it can clear leaving again, and resultReceived still protects that next resume. I have to make sure checkPermissions really does clear leaving when it launches a prompt; I will look at it to be sure.

The tests need finer control than the current helpers allow. The open helper should keep the ActivityController in a field so a test can pause, stop, restart and destroy the screen itself. The pick helper should split into answer, which taps a preference and feeds the picker its result, and a wrapper that also settles. That way a test can queue both jobs, tear the screen down, and only then let them run. A small helper that counts the application's broadcasts by action lets a test assert on "settings.action.RESTORE" and "settings.action.PAUSED".

The first test picks a folder and settles, which creates one backup. It then answers the restore picker with that file and the folder picker again without settling, destroys the screen, and settles. It should find two entries in the folder and exactly one RESTORE broadcast.

The second test makes sure badge access is off by clearing enabled_notification_listeners, since an earlier test may have left it on. It opens the screen and triggers the badges prompt with an IconStorage.ACTION_PROGRESS_DISMISS broadcast for our package. It then pauses and stops the screen, delivers the prompt result, and restarts and resumes. Finally it checks that one more pause adds exactly one PAUSED broadcast.